On the colleges activity screen, the user can pick a city in the filter and not submit it. If they then tap the "点击加载更多" footer, the next page is fetched with the unsubmitted pick. Activities from a different filter get appended to the list they are looking at. The footer should keep paging the list that is actually shown until the new pick is submitted.

Today the tv_foot handler sets isMore, increments pageNow and calls getUrbanList(type, id). But type and id are the filter selections, and they change as soon as the user picks a city, before any submit. The next page is therefore requested for a filter that was never applied and merged into a list loaded under another filter. Fixing it means remembering which filter produced the shown list, separately from the pending picks. I will add listType and listId, set them from type and id in the submit branch where pageNow resets to 1, and have the footer page with them. Clearing the pick on every change would be the other option, but it would throw away what the user chose. The worker thread also appends pages to urbanList off the UI thread. I will have it pass the page through message 1 so the handler appends it on the UI thread before updateAdapter.

The test adds six copies of activity 203 and opens the screen with page size 5. It then picks 广州市 without submitting and taps the footer. The list must grow to every activity across the filters, in order, and the footer must read "已经全部加载完成!". After submit, the first page must hold only 广州 activities.